When the TNS admin dialog is dismissed with its window close button instead of Cancel, the caller doesn't treat it as a cancellation. The listener entries the user had been editing may still be applied. Closing the window should behave exactly like Cancel and leave the existing TNS admin settings untouched. Separately, stray whitespace typed around a TNS admin path ends up in the stored listener list and should not.

The dialog is modal, so setVisible(true) blocks the caller until the dialog hides. OK and Cancel both hide it, and m_cancelPressed is how the caller probably tells the two apart. The window's close button also hides a JDialog by default, but nothing sets m_cancelPressed on that path, so a close looks like OK. I'll register a WindowAdapter in the constructor right after super(parent, true) and set m_cancelPressed = true in windowClosing. That keeps the existing hide behaviour and the caller's check unchanged. Overriding the default close operation or routing through the Cancel button's action would also work. The flag is the smallest thing that matches what Cancel already signals. I'll also update the constructor comment.

While building the per-system list of name=path entries separated by ":", I'll trim tnsAdmin so padding from the table doesn't leak into the value. The test should follow the existing Cancel case. It rediscovers, dispatches WINDOW_CLOSING to the dialog, waits for discovery, and asserts that LSNR1's TNS admin is still "/nowhere".